The collection summary fragment for performing an action still uses the cryptic single-letter calls `a(...)` on the view model provider and `U(...)` on the card binding. The sibling action fragments are moving to the readable lifecycle and data binding names. Because this screen lags behind, the same operations are spelled two ways across the feature, and it is hard to tell what this fragment does. The wanted outcome is that it reads like its neighbours, with unchanged behaviour.

Today `PerformActionCollectionSummaryFragment` fetches three view models through `getViewModelProvider().a(...)`: `PigSelectionLoader` in `getViewModel()`, and `BarnPenViewModel` and `PigSelectionViewModel` in `onCreate`. In `onCreateView` it attaches the lifecycle owner to `CardSelectionBinding` through `U(getViewLifecycleOwner())`. It already reads the selection through `selected.getValue()`, so that call is a useful anchor. The problem is not wrong behaviour. The method names say nothing, and the related fragments such as `PerformableActionScanPigFragment` and `PerformActionPenListFragment` now call `get(...)`, `getValue()`, `observe(...)` and `setValue(...)`.

I'm replacing `a(...)` with `get(...)` and `U(...)` with `setLifecycleOwner(...)`. The other files use `get` on the same provider for the same view model classes, so I'm confident that rename is right. `setLifecycleOwner` is the standard data binding name for attaching the view lifecycle owner, and it probably matches what `U` does. I still need to confirm that `CardSelectionBinding` or its base exposes that method. The observable callback handover and the `DataBindingUtil.inflate` call stay as they are. I'm keeping the scope to renames so behaviour can't shift. One thing stays inconsistent: `PerformActionPigGroupListFragment.getSelection()` keeps `getViewModelProvider().a(...)` even while it moves to `getValue()`. I should check whether `a` still exists on the provider, or whether that call also has to move for things to compile.

Nothing here adds logic, so a compile across the module is the main check. A useful test would create the fragment with a `PigSelectionViewModel` that holds a selection. It should check that `onCreate` resolves the same shared view model instances as before. It should also check that the card binding's lifecycle owner is the view lifecycle owner once `onCreateView` runs.